When loading infrared brands fails on the select-brand-type screen, the failure is only logged. The loading dialog and the pull-to-refresh spinner keep running, and the user never sees why. A failed load should end the loading state and tell the user the error message.

The request callback in TuyaInfraredSelectBrandTypeActivity has an onFailure(String s, String s1) that does nothing except pass s1 to logging.core.Logger2.log. Nothing calls dismissDialog() or tuyaSrlSelectConent.finishRefresh() on that path. A progress dialog opened before the request, or a pull-to-refresh gesture, therefore stays stuck. I'm assuming the success path is what normally closes them, but I still need to check that. The error text s1 never reaches the user.

I'll keep the log call and add the cleanup in the failure branch itself. A shared helper is tempting, but I'd have to confirm what the success path does first. The callback may run off the main thread, so I'll post the work with runOnUiThread. I'll return early if isFinishing() so nothing touches a closing activity. Then I'll dismiss the dialog, finish the refresh, and show s1 in a short Toast. s1 might be null or empty, which would give a blank toast. A test should simulate a failure and check that the dialog closes, the refresh stops, the toast shows s1, and nothing happens once the activity is finishing.